Searching sale items by a numeric code such as a barcode fails when the user types it with Persian or Arabic digits: the filter gets the local-script digits, not ASCII ones, so nothing matches. A digits-only query should be searched with ASCII digits so the item is found.

In the query handler I already build queryUsLocale by passing queryNormalized through NumberHelper.numbersConvertToUsLocale, but I only log it. The value that becomes filterByName comes from queryNormalized, so local-script digits reach doRefresh unchanged. Item codes and barcodes are probably stored with ASCII digits, which is why a number typed on a Persian keyboard finds nothing.

I don't want to switch the filter to queryUsLocale for every query. Names that mix words and numbers may be stored with local digits, and converting those would break matching that works today. So I use the converted string only when it matches "^[0-9]\\d*", which fits a digits-only query. Since matches() checks the whole string, a query with a space or a letter keeps the normalized text. One thing still needs a look: \d in Java matches only ASCII digits by default, but whether the first character counts depends on what the converter returns. Both branches still collapse runs of whitespace to one space, and a query of spaces only still goes blank and clears the filter. A test should check that a Persian-digit barcode filters with ASCII digits, and that mixed text and whitespace queries behave as before.